The share-to-breakout-rooms alert no longer builds against the current CommonAlertFragment: it assigns title and message as properties and overrides the property-change callback with a nullable sender. Its Share button also points at a listener whose name suggests something unrelated. The dialog should compile again and Share should confirm sharing to breakout rooms.

Right now the fragment sets titleText and messageText by assignment. It wires the Share button to ChangeAttendeeView(), and the name of that listener is unclear for a share confirmation, so it is probably the wrong one. It also overrides onReceivedPropertyChangedCallbackInActive with an Observable? sender. Other dialogs built on CommonAlertFragment, such as IncomingShareAlertDialog, MeetingSummaryDialogFragment and LoginActivity's room-added dialog, are moving to setTitleText/setMessageText calls and a non-null Observable in that callback. So this class has to follow, or it breaks the build.

I will call the setters, make the sender non-null, and give the positive button a listener meant for confirming a share to breakout rooms. That listener, ShareToBoRConfirmListener, still needs checking that it exists and does the right thing. The cancel button keeps ConfirmClickListener(1), and isCancelable stays false. The logic that watches sharingStatus and zRWSharingStatus does not change. A test should check that the title and message strings show up, that Share calls the share-confirm path, and that a change in sharing status still closes the dialog.